The Token message serializes through a writer type named `e` from `com.google.protobuf.jpush`, calling methods named `a` and `b`. Nobody can tell from those calls which wire type each field uses. The sibling message classes are moving to the standard protobuf `CodedOutputStream` API, and Token should do the same. Its three bytes fields must serialize and size exactly as they do today.

Right now `writeTo(e output)` first calls `getSerializedSize()` so the size gets cached. It then writes each field whose bit in `bitField` is set: `accessKey` as field 1, `secretKey` as field 2 and `sessionToken` as field 3. Each write uses the overloaded `output.a(n, value)`, and the size is summed with `e.b(n, value)`. Those names hide the encoding. In the other messages, `a` covers int64 and int32 values and `b` covers int64, as well as bytes, while `c` covers int32 sizes. I therefore have to choose the explicit method from the field's declared type. Here all three fields are ByteStrings, so each write becomes `writeBytes` and each size becomes `CodedOutputStream.computeBytesSize`.

I swap the import and the parameter type of `writeTo`. The method has to keep overriding the one in `GeneratedMessageLite`, so the superclass signature probably needs the same change, and that still needs a look. Field order, the bit tests, the early size caching and `memoizedSerializedSize` all stay the same. A test should build a Token with every combination of set fields and check that the bytes and `getSerializedSize()` are unchanged. It should also cover empty ByteStrings and a message with no fields set, which should give zero bytes.